The face auto-capture fragment no longer builds against the reworked capture module. Its APIs were renamed: the analyzer's constructor parameters, the capture state flags, the detection overlay type, the defaults holder, the fields on the layout result, and the threshold preset accessor. The camera base fragment also changed its hooks. The fragment should work with the module as it is now and keep its behaviour: the same readiness and capture handling, overlay and placeholder setup, instruction messages and configuration defaults. Apps that embed the fragment should not need to change how they configure it.

Today the fragment builds `FaceAutoCaptureAnalyzer` with named arguments such as `lifecycleState`, `executor`, `scope`, `previewViewSize`, `previewScaleType`, `faceSizeRatioInterval`, `qualityAttributeThresholds`, `query` and `sessionToken`. It reacts to `CaptureEvent.READY` and `CaptureEvent.CAPTURED` in `state.flags` and draws through a `DetectionLayer`. It reads `normalizedRectangle` and `placeholderDiameterToWidthRatio` from the result flow. It supplies camera settings by overriding `getCameraConfig`, `getCameraAnalyzer` and `getAnalyzerExecutor`. Its nested `Configuration` takes its defaults from `FaceAutoCaptureDefaults` and `QualityAttributeThresholdPresets.getStandard()`.

None of these names exist in the module any more. The analyzer now takes `lifecycle`, `cameraExecutorService`, `lifecycleScope`, `imageSize`, `scaleType`, `faceSizeInterval`, `thresholds`, `detectionQuery` and `sessionId`. Because the arguments are named, every one of them breaks. `sessionId` is now `String?`, so the fragment's nullable session token passes straight through. The result flow now emits a `PlaceholderLayout`, which the fragment reads as `visibleNormalizedRectangle` and `placeholderDiameterToVisibleRectangleWidthRatio`. The state flags are `CaptureState2`, the overlay is `DetectionViewState2`, and the presets expose a `standard` property. The capture options now use `isObjectPresenceRequired`. The message filter is `accept` rather than `hasMessage`. The base fragment now expects overridden properties `cameraConfig`, `analyzer2` and `analyzerExecutor` in place of getter functions.

I will rename at each call site rather than add typealiases or adapter functions in the fragment. Shims would hide the move and would have to be removed later anyway. The module's defaults now live on its own `Configuration`, which clashes with the fragment's nested `Configuration`. I will import it as `CaptureConfiguration` and take `DEFAULT_FACE_SIZE_RATIO_INTERVAL` from it. The fragment's public configuration fields keep their names (`faceSizeRatioInterval`, `qualityAttributeThresholds`, `isPlaceholderVisible`). Host apps therefore see no change, and only the internal mapping onto the analyzer's new parameter names changes.

The ordering must not drift. In `handleEvents`, `onReady()` must still run before `updateValidatorState`, so that a pending start and a pending capture are replayed first. On CAPTURED, `state.result!!` still throws if no result is attached. `requestCaptureIfAlreadyRequested` must still reset `captureRequest` after forwarding the presence flag, so that a stored request is applied only once. The `analyzer2` getter still returns `analyzer`, which creates the analyzer on first access. `cameraConfig` still dereferences `configuration!!` and throws if it is read before `onCreate` sets it, as the getter function did. When no validator identifier matches, `messageRes` stays null. I need to check that `config.accept` rejects null the way `hasMessage` did, because the `!!` that follows it depends on that.

Other places need the same update. `FaceAutoCaptureConfiguration` and its Builder should use `QualityAttributeThresholdPresets.standard`. `ImageProxyTaskAlt` now calls the companion-style `FaceAutoCaptureAnalyzer.configureFromFrame(owner, imageProxy)`. Any other subclass of `BaseCameraFragment` that still overrides the old getter functions will probably fail the same way and needs the property form. I also need to check the other users of `DetectionLayer` and `CaptureEvent`.

Tests should pin down the following. READY in the flags calls `onReady` before the validator state update. CAPTURED delivers the result to `onCaptured`. An emission on `resultFlow` configures both the detection overlay and the face placeholder with the layout's rectangle and ratio. A stored capture request is forwarded with its presence flag and then cleared. The fragment's default `faceSizeRatioInterval` matches the module default, and its default thresholds match the standard preset.